The list item classes extend a base item type from the MVVM base package, and that base type has an unreadable name, `f`. The owning view model is reached through a field called `a_3`. The code and its comments are hard to read and maintain because of this. Item classes should extend the properly named multi-item base type and refer to their parent view model as `viewModel`. Click behavior should not change.

Today WorkDetailItem extends `me.goldze.mvvmhabit.base.f<BaseYYViewModel>`. Its clickCommand checks whether the inherited `a_3` is a JMWorkDetailViewModel, and if so sets `uiData.titleClickEvent` to true. These names are unclear, and the same names appear in other item view models such as WorkRecommendItemViewModel, TopicOpinionViewModel2 and CommentItemViewModel. I want this file to extend `MultiItemViewModel<BaseYYViewModel>` and use the inherited `viewModel` field instead. This only works if the base class in the mvvmhabit package exposes those names, so I should confirm that it does. If the base is renamed in one place, every subclass has to move with it, or the build breaks.

The logic stays as it is. The instanceof guard still lets any non-JMWorkDetailViewModel owner ignore the click, and a null owner still fails the instanceof check and does nothing. The class header comment and the field comment mention `a_3`, so I'll update them too. A test should pin down two cases. With a JMWorkDetailViewModel parent, clickCommand sets titleClickEvent to true. With a different BaseYYViewModel parent, it does nothing.